In ConditionalMatcher, the parameters of the constructor and of isAccepted and isExcluded still carry meaningless names like var1 through var5. This makes the matcher hard to read and review, especially the constructor, where three booleans in a row can easily be passed in the wrong order. The parameters should have descriptive names that match the fields and the role of each argument. Behaviour must stay exactly the same.

Right now the constructor takes a CellCalculator, an Aggregator and three booleans named var1 to var5. It passes the first two to the AbstractMatcher super constructor and stores the booleans in skipNulls, consumeUntilEnd and consumeOnMismatch, in that order. isAccepted takes a ByteValue var1. When consumeUntilEnd is set, it calls context.calcNode on the value unless its state is 2, and then returns whether the state is 2. Otherwise, if consumeOnMismatch is set and the state is not 2, it calculates the value and returns false. isExcluded takes a BitArray var1 and returns true only when skipNulls is set and CharStyle.isBit20 holds for byte 0.

I'll name the booleans after the fields they fill, so the assignments read as this.skipNulls = skipNulls and a swapped order would stand out. The CellCalculator becomes context, since the body calls this.context. The Aggregator becomes nodeFactory; that is probably its role in the superclass, but I should check the AbstractMatcher field it ends up in to confirm. The ByteValue becomes value and the BitArray becomes bits. I'm leaving the literal state 2 and the if/else form in isExcluded as they are, because changing them would go beyond renaming.

Parameter names are not part of Java call signatures, so no callers need updating. Existing tests are enough: accepted and calculated states under each flag combination, and exclusion based on skipNulls and the first byte, should all be unchanged.